The repository rules suite has nothing checking what happens after a connectivity drop. When the device goes offline and the network comes back, the app should synchronise its repositories with the server again. Users who change data on another device, such as a renamed profile, expect to see it once they reconnect. This needs a test that pins that behaviour down.

I am adding a test to the rules suite because the existing tests only cover active areas, local alert dismissals, trip clearing and sending the FCM token once. None of them covers what happens when the network comes back. The app exposes `networkStateHolder.isConnected`, and it probably listens to `ConnectivityManager` network callbacks. I still need to check that a reconnect actually triggers a resync of the user repository and not just a flag flip. To keep the test focused I use the user as the example. I sign in, change the server-side name directly through `session.serverUser()` (the cast to a mutable map is unchecked), and then drive the callbacks through Robolectric's shadow of `ConnectivityManager`.

I do not flip the connectivity flag directly, because the test has to go through the same callbacks the app registers. I take the active network and deliver `onLost` to every registered callback. Before delivering `onAvailable`, I wait until `isConnected` reads false. This matters because the offline-to-online transition is the trigger. Firing `onAvailable` while the app still thinks it is connected might not count as a resume. Both steps reuse `StartTest.await`, since the refresh happens asynchronously. The final wait passes only once `currentUser.name` equals "Renamed elsewhere", which shows that the data was fetched fresh after the reconnect.